The profile test for website links stops once a valid link is saved. It checks that an invalid URL is refused with the app's message and that a valid one is stored, but it never checks that a saved link actually opens when a user taps it in the list. A broken path from list to browser would go unnoticed. The test should also tap the saved link and confirm that the in-app web view loads exactly that URL.

The test `anInvalidWebsiteLinkIsRefusedWithTheAppsMessageAndAValidOneIsKept` signs in, uses `ManageWebsiteLinkActivity` to try a bad URL and then a good one. It waits for the activity to finish and asserts that `socialMediaLinks` holds exactly one entry with url "https://shop.example.org". That covers saving but not the visible result. I want to extend the same scenario rather than write a new test, because the signed-in account and the stored link are already in place. I'm renaming it with "AndOpens" so the name matches what it checks.

After the save I build `WebsiteLinksActivity` and take the `R.id.ll_links` container. The rows probably load asynchronously, so I'll use `idleUntil` to wait for exactly one child rather than reading it at once. Then I click that row and take the next started activity from the shadow. I assert that it targets `WebViewActivity` from the commons package. Next I launch that activity with the captured intent and check the last loaded URL on the `R.id.web_view` WebView's shadow. That way the test covers the real intent extras, not only the target class. This needs imports for `WebView` and `WebViewActivity`. `ViewGroup` probably comes from an existing import, which I should confirm. The URL should match the stored value exactly, with no trailing slash or changed scheme. That pins down that tapping a row passes the saved URL through unchanged.